When an integer literal in an expression falls outside the long range, for example 9223372036854775808, the expressions parser lets a raw NumberFormatException escape from literalExpr. Such a literal should instead be reported as an ordinary parse error, the same way other malformed input is reported.

In literalExpr, the INTEGER branch matches the token and passes its text straight to Long.parseLong when it builds the LiteralExpr. An existing comment already notes the problem. For values beyond the long range, parseLong throws NumberFormatException. That exception is not a RecognitionException, so the parser's usual recovery and reporting path probably never sees it, and it escapes this method. Callers end up with an unexpected runtime exception where they should get a syntax diagnostic.

The narrowest fix is to wrap only the LiteralExpr construction in a try, catch NumberFormatException, and throw a new RecognitionException built from this.input. The rule's existing handling then treats it like any other recognition failure. I don't want to change the lexer or switch to BigInteger here, because the LiteralExpr constructor apparently takes a long. I'll update the comment to match. A test should feed 9223372036854775808 and expect a reported parse error rather than a thrown NumberFormatException. It should also confirm that 9223372036854775807 still parses to a LiteralExpr.